The listening mini screen is hard to read and easy to break because it is full of bare numbers. The stream ids it sends on answer and refuse, and the notify types it checks (3, 4, 8), are written as literals, so a reader cannot tell which means "agree", "refuse", "timeout" or "call over" without outside knowledge. The bitmap parameters in the picture-saving helpers are also named bmp1 and bmp2. The code should state its intent with meaningful names. Nothing the device receives, and nothing the screen does, should change.

Right now the refuse paths in ListeningMiniActivity build an Av with stream id 25, set the timestamp as the event id, and send it through Command.transferMessage whenever pushID is longer than four characters. The answer path does the same with stream id 22. The NOTIFY_MESSAGE handling compares info.getType() against 3, 4 and 8 and posts OTHERLIST, TIMEOUT or ISOVER to mHandler. A nearby comment notes that startListeningPlay sends 22 instead, but nothing in the code says what 22 or 25 mean. The other activities I am touching have the same problem: ListeningPlayActivity hard-codes 23, 41, 42, 84 and 85, and IpcamClientActivity hard-codes the status values 2 and 11.

My fix is to refer to named entries in Constants. For the stream ids I use LIVESTREAM_CALL_REFUSE and LIVESTREAM_CALL_AGREE. For the notify types I use OTHRT_USER_AGREE, CALL_WAIT_TIMEOUT and CALL_OVER. This keeps the vocabulary in one place next to the unlock and audio stream ids the play screen uses. The other option is private constants in each activity. That would spread the same protocol numbers across several files, and they could drift apart.

This has to be a pure rename. Each constant must equal the literal it replaces: refuse is 25, agree is 22, and the three notify types are 3, 4 and 8. If any value is off, the device gets the wrong command or a timeout is never shown. I still need to check these against Constants before relying on them. The third argument to Command.transferMessage is also 25. That is probably a message or command code rather than a stream id, so I leave it as it is. Replacing it with the refuse constant just because the numbers match would tie two unrelated meanings together. The refuse path appears three times, and all three must be updated the same way so none of them keeps the old literal.

Renaming bmp1 and bmp2 to bitmap in takePicture and savePicToSDcard changes no behaviour. The worker thread still captures the parameter. savePicToSDcard stays synchronized, so overlapping saves from takePicture threads still run one at a time. The same kind of cleanup applies to the related files. In SplashActivity, onSysNoticeOpened gets clearer parameter names. In IpcamClientActivity, the connectivity filter uses ConnectivityManager.CONNECTIVITY_ACTION in place of the raw action string.

Since behaviour must not change, a test should assert that the named constants hold the old numeric values. It should also check that refusing or answering a call still passes an Av with the same stream id and event id to transferMessage. Finally, each of notify types 3, 4 and 8 should still send OTHERLIST, TIMEOUT and ISOVER respectively, and any other type should still be ignored.